The packet dispatcher and the polling tasks that feed screens reach shared state and screen handlers through different holders and method names. Some go through Globals, some through Constants, some through AppConfig. The same operation is called updateQuote in one place and handle or update in another. As a result, the screens can be reached by more than one route, and the pieces do not agree on which objects they share. All of them should use one application-wide holder and one consistent set of handler method names, so that every update source drives the same screen objects.

Right now the dispatcher loops while Globals.loggedIn is set. It polls Globals.packetQueue and applies each packet type only when Globals.currentScreen names the matching screen. Type 0x5 goes to mainScreen.updateScripQuote on "MktWatch", or to responseHandler.updateQuote on "futContracts". Type 0xb goes to quoteRefresher.updateDetails on "GetDetail". Type 0xf goes to mainScreen.updateIndexQuote on "MktWatch", and also to responseHandler.updateIndex when that handler is non-null. Type 0x7 goes to navigator.updateOrderBook on "OrdBook". Type 0x25 goes to responseHandler.addContract on "futContracts".

The problem is that the other producers have drifted apart. The futures refresh task pushes contracts through Constants.responseHandler.handle. The quote updater pushes through AppConfig.marketWatchView.update. The order-book parse task uses Globals.navigator.updateOrderBook. So there are three holders for what should be one set of screen references, and different verbs for the same operations. I am settling on AppConfig as the single holder because the quote updater already leans on it for marketWatchView. I am also standardising the handler names: putStockQuote, putContract and updateIndexQuote on the response handler, updateData on both the quote refresher and the navigator, and updateScripQuote and updateIndexQuote on the main screen.

I am not adding a facade or keeping Globals as a forwarding alias. That would leave two names for the same state and invite the same drift again. Renaming every use in one pass is the simpler choice. The dispatcher's control flow stays exactly as it is: the same packet type codes, the same screen-name checks, the same null guard on responseHandler for the index case, and the same loop condition, now read from AppConfig.loggedIn. Only the holder and the method names change.

Other files have to move in the same step. The delete-confirmation canvas should read and write AppConfig.currentScreen, the logo paths, the fonts and connectionState. Because it sets currentScreen to "Delete", it should also set it back to "MktWatch" before returning to the previous screen on both the OK and Cancel paths. Otherwise the dispatcher keeps dropping market-watch packets after the dialog closes. The packet-channel and HTTP helper calls renamed alongside (exchange, fetch), and ConnectionManager's renamed fields, need checking at every call site. Any remaining reference to Globals or Constants should fail the build, so compiling is the first check.

A test should pin down three things. First, each packet type reaches its renamed receiver only when currentScreen matches, and is dropped otherwise. Second, the index packet skips the response handler when it is null. Third, the loop exits once AppConfig.loggedIn is cleared.